A scroll-down request on the scrollable tooltip figure currently moves its content even when the tooltip is not active. Scrolling down should only take effect while the tooltip is active, so that stray scroll events do not shift a tooltip the user is not engaging with.

Right now handleScrollDown always reads the current value of the viewport's vertical range model and calls scrollVerticalTo with that value plus SCROLLING_INCREMENT. It never checks the figure's activation state. So a scroll-down that reaches the figure while it is inactive still shifts the content. The class implements an activation interface and already has isActive(), so the simplest fix is to guard the scroll with that check and do nothing otherwise. The existing increment and the way the offset is computed stay the same. Clamping at the bottom of the range is left to the scrollpane, as it is today.

handleScrollUp probably needs the same guard for consistency, and I still need to look at it. A test should check that handleScrollDown leaves the vertical offset unchanged when the figure is inactive. It should also check that the offset advances by SCROLLING_INCREMENT when the figure is active and there is room to scroll.